The in-game lobby test only proves a tile opens its game's details when something clicks the tile's button directly. That skips the path a player's finger takes. The test should tap the tile's name the way a real touch does, so a tile whose name swallows or misses touches gets caught.

Right now the helper `tapTile(title)` looks up the tile and calls `performClick()` on its `ripple_effect_button`. That never goes through touch dispatch. A title or icon view sitting on top of the button could eat the tap and the test would still pass. The favourites and game-details tests get around this with `gameTile(...).findViewById(R.id.view_game_icon).tapWhereShown()`, which sends a real down/up to the root view at the view's on-screen position. I'd rather fold that into `tapTile` than repeat the lookup in every test. I'll give it an `@IdRes on` parameter that defaults to `view_game_icon`, so plain callers get the picture tap and a caller can aim at `view_game_title` instead.

In this test I'll pass `R.id.view_game_title` for "Lucky Wheel", since the name is the other spot a player taps. The rest of the test stays the same. The request to `GameDetailsActivity` still has to arrive through `nextScreenForResult`, and the demo button still has to show. One thing to watch: the title must actually be on screen and hit-testable, or `tapWhereShown` will land somewhere else and the test will fail.